When loading offers fails, an error message appears in the message banner on the results screen, and the form screen behaves the same way. Retrying and succeeding leaves the stale error on screen. A new load should clear the previous request error.

Right now ResultsObserver's default branch, which handles value 8 (the request error message), only acts when the value is non-null and messageWidget exists: it calls addMessage. Nothing ever takes the message down. So after a failed fetch, a retry through actionButton reloads the offers but leaves the banner showing. The view models never signal a reset either. I'll have loadResults in OffersViewModel, and loadData in the form's view model, post null to messages at the start of a load. That makes null mean "clear". On the observer side, I still bail out if messageWidget is null. A null value calls removeMessages with the results request-error widget id, and anything else is added as before. The form activity's lambda needs the same null handling, with its own id.

I'm reusing the existing LiveData rather than adding a second clear channel. That keeps the change small. The class comment should note the null meaning. The test should fail the load, retry until VIEW_STATE_NORMAL, let the main looper idle long enough for the banner animation, and then assert that the sliding container's parent is INVISIBLE.